This screen code still depends on a set of helper classes for Material widgets, vector icons, path building, string lookup and the animated-visibility scope. Those helpers are being retired across the project in favour of the shared types that other screens already use. Until this file stops referring to them, the helpers cannot be deleted and the build keeps two parallel sets of types. The file should use the shared types directly, and every case in it should look and behave exactly as it does now: the help icon, cards, dividers, option rows, progress row and button text.

Today this class holds several composable bodies and picks one by caseId. Most of them go through thin helpers. Case 0 builds the "AutoMirrored.Filled.Help" icon with ImageVectorBuilder, VectorDefaults.defaultFillType and PathBuilder. It caches the result in the static ImageCache.help and passes it to ComposableSingletons.iconButton with a label from StringResources.stringResource. Other cases call LinearProgress.indicator, Text.text, Surfaces.card and Surfaces.cardElevation, Surfaces.divider and Button.item. The default case casts its first argument to AnimatedVisibilityScope.

These helpers are going away. Other files are dropping the same imports, such as material.Text and vector.ImageVectorBuilder, and moving to the shared types. The settings content now calls s0.u_2.card and s0.a8_2.text, and the earbud screen builds its more-vert icon with v1.e_2 and ta.r0_2. MenuComposables.titledButton already takes v1.f_2 icons. This file has to follow so the helpers can be deleted. The behaviour must not change: every argument list, bitmask and key passed to j_2.create stays exactly as it is.

I write the replacements as fully qualified names and don't import them. The short names are ambiguous. This file already imports a_2 from androidx.compose.foundation and c_2 and d_2 from androidx.compose.foundation.layout and uses e1.d_2 qualified, and names like e_2, f_2 and g_2 recur across packages. Qualifying them at the call site keeps each reference clear and avoids clashes. The one exception is the animated-visibility scope type x_2. It is used only in the default case, so importing animation.x_2 in place of the old scope import reads fine. I also considered keeping the old helper classes as delegating aliases. That would leave the duplicate layer in place, which is the thing being removed, so I am not doing it.

There are a few places where the types must line up exactly. ImageCache.help is assigned from builder.build() and read back as v1.f_2. That field must already be declared with that type, or be changed in step; this still needs a look. The same goes for the icon parameter of ComposableSingletons.iconButton. The fill-type constant I read is v1.g0_2.defaultFillType. The earbud file uses DEFAULT_FILL_TYPE on the same class, so I need to check which field name actually exists, or whether both do. The cast in the default case must match what the caller actually passes as obj. Otherwise the first cast in that branch fails at runtime rather than at compile time.

Some things stay as they are. The comment about group order still applies: end(true) closes the row node and must come before end(false), and I leave those calls alone. The cache is still filled only when null and is never cleared here. The path commands, the 24-by-24 viewport and the autoMirror flag set to true stay the same. Four option rows still get three dividers with 16 padding.

Besides this file, the other screens that still use the old helpers need the same treatment before the helpers can be deleted. After that I need a build with the helper classes removed, to prove nothing still refers to them. A test should render case 0 twice and check that the same cached icon instance is reused. It should check that the submitting branch shows a progress indicator followed by the feedback_submitting text, and the other branch the feedback_submit text. It should also check that the card cases still show their rows with dividers between them and that clicking a row still fires its remembered handler.